Geometry-type checks in the link diagram layout compare against bare numbers like 1002 and 1005. Readers cannot tell which shapes these mean without looking them up, so the code is fragile and hard to review. The checks should name the shape kinds they test for, with no change in behavior.

In LinkDiagram, when a source item is a rectangle or a rounded rectangle, links are grouped by the side midpoint facing the target rather than by the source center. The code tests `i1.type() == 1002 || i1.type() == 1005`, and even the comment repeats those numbers. `EdgeDiagram.getBoundary`, GrowEffect and GeomInterpolator use the same kind of literal checks. I am moving all of them to the named `GeomType` constants, so here I compare against `GeomType.rect` and `GeomType.roundedRect` and import `GeomType`.

I am keeping the comparisons as `==` on `type()` instead of switching to `instanceof Rect`. A type test could behave differently if RoundedRect subclasses Rect or if other classes report these codes, so the named constants keep the logic identical. Those constants are probably 1002 and 1005, but I still need to confirm that in `GeomType`. The comment should say "rect or roundedRect" to match. A test should pin down that a rect or rounded-rect source still snaps `gridPt` to the facing side midpoint, and that other shapes still use the center.